The confirm-amount screen uses a misspelled name, "statue" instead of "status", for the method that reads which radio button is checked and for the local value passed on when the confirm button is clicked. The comments repeat the misspelling too. The spelling should be corrected everywhere on this screen so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Right now the click listener set up in addListenerOnButton calls getStatue, stores the result in a local named statue, shows prgWait, and passes the value to sendServer. getStatue finds the checked button through radioGroup.getCheckedRadioButtonId and compares its text with the agree label. Two comments in the setup code also name getStatue, because they explain that one button is always preselected from GlobalSetting.ConfirmMablagh and that radioGroup is assigned before any click can reach the method. The misspelling is only a naming problem, and I am fixing it as a rename to getStatus and status. I am leaving the logic and the misspelled class name alone, because renaming the class would also touch the manifest and other references.

getStatus is private, so any callers have to be in this class. I will still search the project for "getStatue" and "statue" to be sure no comment or reference is left behind. A compile is the main check. A test can confirm that clicking confirm with the agree button checked still sends the same value as before.